The screen-lock tutorial's handler lambdas, such as the one that clears the can't-enable dialog, are typed against unclear names like wd.j_2, vd.a_2 and c0_2, with a method called a(). They should read as ordinary Kotlin function objects, so the code is easier to follow and maintain, without any change in behaviour.

ClearDialogLambda currently extends wd.j_2, implements vd.a_2, and exposes a no-argument method a(). The method gets the fragment's shared view model, sets uiState to null, and returns c0_2.a. It also declares a local defaultIndex from ScreenLockTutorialFragment.DEFAULT_INDEX and never uses it. The names say nothing, but the shape is clearly a zero-arity Kotlin lambda that returns Unit. So I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), return Unit.INSTANCE, and drop the dead local. The behaviour stays the same: uiState still goes to null.

I can't rename just this one class. Its siblings ClearErrorLambda, SkipTutorialLambda, EnableScreenLockLambda and TutorialCallbackLambda have the same form and should get the same treatment. The two-argument lambdas move to Function2 with invoke(Object, Object) in the same pass. Whatever calls these through vd.a_2.a() probably needs updating to invoke(), and that still needs a look. A test should show that invoking the lambda clears uiState and returns Unit.